DiaryFunctions and similar helper classes implement unclear short interface names such as wm.h_2 and wm.b_2 instead of the RxJava 3 functional interfaces they stand for. That makes the code hard to read and hard to check against the library. They should implement the real RxJava types directly.

Today DiaryFunctions declares that it implements wm.h_2, wm.e_2, wm.b_2 and av.e_2. Its one-argument apply switches on variant, and its other methods ignore variant. From how the same short names are used in related classes, wm.h_2 is probably RxJava 3's Function and wm.b_2 probably its BiFunction. Those related classes include DataFunctions, PrivaVexEnabledCheck, MealPrivaVexMapper, DataLoaderFunction and PrivaVexSaveFunction, which are being moved to io.reactivex.rxjava3.functions.Function, BiFunction and Function3 at the same time. I'll name the fully qualified RxJava interfaces so DiaryFunctions matches them.

I'm leaving wm.e_2 and av.e_2 as they are, because I can't yet map them with confidence and they still need a look. Only the implements clause changes. The apply methods and the public constants such as MEAL_PLAN_VERSION_IDS and SUCCESS_RESULT stay as they are, so call sites that pass these objects to map or zip operators should still compile. I still need to check that the method signatures line up with the RxJava interfaces, including any declared throws. A test should confirm that each variant returns the same value it did before when used as a Function, and that the two-argument apply behaves the same whatever the variant.